The scripted app runs in this test harness cannot simulate the device being turned, where the current screen is torn down and rebuilt. That means state loss or crashes after a configuration change go unnoticed. Scripts should be able to express a rotation as one step.

The StartApp test drives the app from a space-separated list of steps. Today it handles tap, long, back, item, seek, swipe, wait, message and token. Nothing in that list rebuilds the current screen, so a script cannot check that an activity restores its state after a configuration change. The harness keeps the open activities in a stack called screens. Calling recreate() on the top one, screens.peek(), is the most direct way to reproduce what rotation does to the foreground screen, and it fits the one-line style of the other cases.

I'll call it "rotate" and list it in the class comment next to the other step names so script writers can find it. Simulating an orientation qualifier change would be closer to a real turn, but recreate() already exercises the save-and-restore path that matters. One thing still needs a look: whether screens ends up pointing at the new instance once recreation finishes. Otherwise later taps could land on the destroyed activity. A test should run a script that changes some state, rotates, then acts again, and check that the state survives and the later steps still work.